Two helpers in ServiceDeskUtil only throw UnsupportedOperationException today, so any screen or API that formats a time or checks sign-off fails. The first formats a user's timestamp as text. The second reports whether request sign-off is turned on. The time helper should format a timestamp in the date format set under the Personalize settings, fall back to a sensible default pattern, and use the given user's locale. It should return a caller-supplied default when there is no time. The sign-off check should read the Signoff setting.

Right now getTimeAsString(Long, Long, String) and isSignoffEnabled() just throw. Their neighbours in the class do real work, such as getUserSites querying SiteDefinition and isSiteEnabled checking for a defined site. Any caller of these two, probably the change and request API utilities whose tests are arriving alongside, blows up. I'll name the parameters userId, time and defaultValue, since that is how callers use them.

For the time, I return defaultValue straight away when time is null, so unset dates show whatever placeholder the caller chose. Otherwise I read DATE_FORMAT under the Personalize category through GlobalConfigUtil. If nothing is configured I fall back to "dd MMM yyyy, hh:mm a". I take the locale from ResourcesUtil.getLocale(userId) so month names follow the user. A new SimpleDateFormat per call is simplest and avoids sharing a non-thread-safe formatter. The method stays static like its signature. One thing still needs a look: what getLocale returns for a null or unknown userId. Zone handling is left to the JVM default. For sign-off I read ENABLE_SIGNOFF under Signoff with Boolean.parseBoolean. A missing value then counts as off rather than throwing, and any casing of "true" counts as on.

Tests should pin down several cases. A null time returns the default untouched. With no configured format the fallback pattern is used. A configured pattern such as "dd MMM yyyy, HH:mm:ss" is honoured. The user's locale drives the month text. isSignoffEnabled is false when the setting is absent and true once it is set to true.